The base registration fragment no longer builds against the project's current error-dialog helper and Koin version. Sibling screens are being moved to the renamed APIs elsewhere, and this class is one of the holdouts. Error dialogs on the registration screens must keep working as before: a DRM error shows a "try again" button, a fatal error runs its OK handler, and a non-fatal error either offers a retry that brings the progress bar back or shows a plain message. A missing (null) non-fatal error should show nothing. The fragment must also keep resolving its logger from the Koin scope.

Right now every error path here calls getErrorDialog().showErrorDialog with the named argument message, and some also pass okTitle and msgTitle. The dialog helper the fragment inherits now takes exceptionMessage, btnText and titleMessage, and it is reached as the errorDialog property. Other classes are being moved to renamed members in the same pass, for example createExtras becoming createArguments and the getVendor() call becoming the vendor property. So this is a mechanical rename with no change in behaviour. I'll point onDrmError, showFatalError and both branches of showNoFatalError at errorDialog and rename each argument to its counterpart. okAction and context keep their names. Mapping them one to one keeps the "try again" label, the retry lambda (showHideProgressBar(true) then error.functionRetry()) and error.titleMessage exactly where they were.

The lazy baseLogger uses getKoinScope(), which the current Koin probably marks as internal API. I'd rather opt in with @OptIn(KoinInternalApi::class) on that one property than switch to another lookup. A different lookup could resolve from a different scope, and the comment says the logger must come from the fragment's scope on first use in onViewCreated.

showNoFatalError takes a nullable NotFatalError, and its when only covers the two sealed subclasses. Newer Kotlin probably treats a non-exhaustive when statement over a sealed subject as an error. Adding an explicit null branch that does nothing keeps today's behaviour, where a null error shows no dialog, and makes the match complete. I won't add an else branch, because it would hide any new subclass added later.

Tests should check four things. The DRM dialog's button text is R.string.try_again. Confirming ErrorWithRestore turns the progress bar on and then calls functionRetry. ErrorWithoutRestore shows just the message. A null error shows no dialog.